Screens have no shared way to tell whether a goods link the user pastes is the item their task asks for. The app should check this right on the phone, with no server round-trip. It should report "商品正确" on a match, ask the user to re-check on a mismatch, and, when the link has no item id, ask for the right kind of Taobao link for the device type.

Today the application class holds the signed-in user's login info and a few shared helpers such as isMethodsCompat. Nothing there verifies a pasted goods link, and there is no common shape for reporting a task's progress back to a screen. I am adding an instance method checkGoods on AppContext so any screen can reach it through the application. I am also adding a small UIInvokeCallback interface with onStart, onFinish, onError and onAfter. Screens can then show and hide progress the same way they probably would for a network task, even though this check runs synchronously. I considered a plain boolean return. I prefer the callback because the message to show is decided here and passed to onFinish, which keeps the wording in one place.

For parsing I use a regex over the query part: a ? or & followed by id, item_id or itemId, then digits. That needs no full URL parser and tolerates odd pasted text. A null goodsUrl is treated as empty, so it falls into the "no id found" branch and does not throw. Only the first match counts. The comparison is an exact string equals against itemId.

The device-specific hint comes from UIStringUtils.getDeviceTypeStr, and I still need to check what it returns for each deviceType. Tests should cover each of these: a matching id, a mismatching id, each of the three parameter names, a missing id, a null URL, and that onStart and onAfter always run once each.